The generated response parsers, RespOfMidYearSale2021 and its sibling message classes, read their input through single-letter calls such as a(), g(), k() and f() on the input stream and on WireFormatNano. Nobody can tell from the call which wire value is being read. A maintainer checking a field's type against its tag has to look up each letter. The parsers should name what they read, so a wrong reader for a field is easy to spot.

In mergeFrom, RespOfMidYearSale2021 loops on input.a() to get each tag and returns at tag 0. It matches tags 8 through 64 and fills a field for each, setting one bitField0_ bit per field. A later occurrence overwrites an earlier one. Anything else goes to WireFormatNano.a(input, tag), and a false result returns the message as read so far. The tags tell me which reader each letter must be. Varint tags 8, 24, 40, 48 and 64 go through g() into int fields, so g() is readInt32. Tag 32 goes through f() into remainingSec_, which is readInt64. The length-delimited tags 18 and 58 use k(), which is readString. The sibling files fix the rest of the mapping: d() is readFloat, j() is readBool, the one-argument a(message) is readMessage, and WireFormatNano.b is getRepeatedFieldArrayLength.

I am renaming the calls on the input stream and on WireFormatNano to descriptive names. Adding wrapper methods beside the letters would leave two names for every call. The input stream and WireFormatNano themselves must expose these names, which I still need to check. Every caller of a, g, k, f, d, j and b across the project moves at once, or the build breaks. The control flow, tag values and bit masks stay exactly as they are. A test should take one encoded message with every field set and check that it decodes to the same values and bitField0_ before and after. It should also check that unknown tags are still skipped and that a duplicated field keeps its last value.